Several Robolectric test classes for the app each carry their own copy of the same steps. They launch the app, log in with id and password, open the left menu, tap a view and open the screen it starts, or call a web page's JS bridge. The copies differ slightly, for example in whether they idle the main looper after a click. Keeping them in step is error-prone. I want one shared way to reach the left menu after login and to tap into a screen, used by every test. The tests should check exactly what they check today.

Today LeftMenuTest has a private-ish static tapAndOpen. It clicks a view, calls AppHost.idle(), takes the next started intent from the shadow application and starts it through AppHost.start. LibraryTest has its own menu() and tap(), and tap() skips the idle step. SettingsTest inlines the login-then-openLeftMenu sequence, has another tap() and a reflective call() for the JS bridge. QuickMenuTest has its own home() and login(). So the same flow exists in four or more shapes, and the small differences (idle or no idle) are the kind of thing that later makes one test flaky and not the others.

I will move the tap-and-start helper into AppHost so every class uses one version. That version should keep the idle after the click, because a click handler that posts work would otherwise leave no started intent yet. I will add a static menuAfterLogin(user, password) to LeftMenuTest. It builds on EpisodeTest.loggedIn, casts the result to BaseActivity and calls openLeftMenu, so LibraryTest and SettingsTest can drop their copies. SettingsTest's bridge calls go through AccountTest.invokeBridge instead of a local reflection helper. I need to check that it idles after invoking, as the old code did, before the title and isFinishing assertions. Placing the menu helper in LeftMenuTest rather than AppHost keeps AppHost free of login knowledge, and it sits next to the menu tests.

LeftMenuTest's @Before also clears AppController.userData. I am dropping that, so the method now only records coins and mileage for restoreBalances. The reset probably belongs in the shared per-test setup, and I still need to confirm that it happens there before relying on it. Afterwards alarmBox, couponWithCaptcha, the library, usage history and settings tests must still open the same activity types and pass unchanged. Unused imports such as BaseActivity and shadowOf go away where the helpers were removed.